The group header semantics class imports Compose's SemanticsPropertyReceiver under an opaque alias, u_2, so its supertype and invoke signature read as meaningless. The same kind of alias appears across Rx and header code. Readers should see the real type names, with behaviour left exactly as it is.

VkGroupHeaderSemanticsAction implements a function type over SemanticsPropertyReceiver and marks the receiver as a heading in invoke. Because the import renames that type to u_2, neither the class declaration nor the parameter shows what it accepts. The alias has no purpose: nothing in the file clashes with the real simple name. So I drop the "as" alias and use SemanticsPropertyReceiver directly in the supertype and in invoke. That is a pure rename at the source level, so the compiled signature and the heading() call stay as they are.

The same short aliases show up elsewhere for other types: SemanticsApplier, the Rx observer helpers, AsyncInflater and WebAppHost. In WebAppHost, Single is imported twice under two aliases, so one of those imports has to go. I'll clear them together so that no leftover alias refers to a removed import. A compile pass is the real check. No behavioural test is needed beyond confirming that the header still reports heading semantics.